The permission dialog breaks when the activity is recreated, for example after a rotation or after the process is killed and restored. The system cannot rebuild it because it has no no-argument constructor, so the app can crash. A restored copy would also have lost its type and its Allow/Cancel callbacks. Recreation should no longer break it, and no dead dialog should stay on screen.

PermissionsDialog is a DialogFragment that takes its dialogType and its onActionAllow and onActionCancel callbacks as constructor parameters. When the fragment manager restores fragments after the activity is recreated, it instantiates them through a no-argument constructor. That constructor does not exist here, so restoration fails. Even if it succeeded, the lambdas and the type are not saved in a Bundle here, so a restored instance would not know what it is for. Moving everything into arguments would only carry the type. The callbacks point into the old activity and cannot travel that way.

My plan is to give every parameter a default: STORAGE for the type, and empty lambdas for the callbacks. Kotlin then generates a no-argument constructor. In onCreate I dismiss whenever savedInstanceState is non-null, because that marks a restored copy. The dismiss call has to come after super.onCreate and setStyle. I am probably assuming the screen that owns the dialog re-shows it when needed, and that still needs a check. ErrorPermissionsDialog and RatingDialog have the same flaw and get the same treatment. A test should recreate the activity while the dialog is showing and check two things: nothing crashes, and the restored fragment is gone.